User data in preferences is read and written through several differently named PrefsHelper accessors (getPreference, getUserData, getString, getStoredString, putString). This makes it unclear whether a read sees the same store a write used. Every per-user value, including the language choice in the login options, should go through one consistent user-data accessor.

The login options listener reads "app_lang_id" with PrefsHelper.getPreference and a default of "0". It parses the value with Integer.parseInt and uses it as a position in the 16-entry language array. Other call sites read user values through getUserData, getString or getStoredString, and the login and mining responses write them with putString. These names may or may not hit the same underlying store. Someone reading the code can't tell whether a read matches its write without checking the helper, and that is the real problem. I'm converging on a single user-scoped accessor, getUserString and putUserString. App settings such as "daily_spins" and "rate_us_reward" go through getSettingString, so the two kinds of data stay visibly apart. I'm not folding everything into one generic getter.

Here I only swap the accessor. The default "0" and the parse stay as they are, so a non-numeric stored id still throws into the existing catch, and no dialog appears. I still need to check where "app_lang_id" gets written, so that it lands in the same user store, and also remove or alias the old helper names. A test should pin that a value written with putUserString comes back through getUserString, and that a missing key yields position 0.